The live-list fragments force-cast the first entry of a model's picture list to PicModel before reading its URL. That cast is redundant and no longer matches how the list is typed. The code should read the first picture's URL straight from the list element, without the cast.

In VmLiveListFragment0 and VmLiveListFragment0512, when the model's list is non-null and non-empty, the code takes element zero, casts it with "as PicModel", and reads its url. It passes that url to setImgOrigin / imgOrigin and then builds img0 by appending "-600". Dropping the cast only works if the list's declared element type exposes url directly. That is probably the case after the model's list typing changes, so the cast is now redundant, and PicModel becomes an unused import in both files.

I'll drop the cast, index directly, and remove the PicModel import in each fragment. I'm not wrapping it in a safe cast. The null and size guards already cover the empty case, and the element type should now be fixed at compile time. I still need to check that the list's declared element type really has url, and that no other callers still cast or import PicModel. A test should pin down that imgOrigin equals the first picture's URL and img0 is that URL with "-600" appended.